When I hold a video folder and tap "Move", the folder picker opens, but its heading has to show up reliably. That heading is "Select Folder", followed by the current path, or "Select a storage location" before a path is chosen, and a "Cannot select the same folder" warning when it applies. The Move flow test should be able to confirm the title is there before it goes on to pick a destination. Without that check, the dialog could lose its title unnoticed.

Right now `FolderPickerDialog` passes the title to `AlertDialog` as an inline composable lambda. The lambda builds a `Column` spaced by 8.dp with the bold "Select Folder" headline and the current path in `onSurfaceVariant`. The path falls back to "Select a storage location" when `currentPath.value` is null and is capped at two lines with an ellipsis. If `isSameFolder` is true, an error-coloured "Cannot select the same folder" line follows. The `text` slot is a separate lambda that holds the storage and folder list, and I leave it alone.

I want the title slot built the way the project's compat layer expects. So I route it through `ui` from `app.torvozo.mpvrx.compat` and give it a dedicated `FolderPickerDialogLambda7` holder. The holder takes `isSameFolder` and `currentPath`, plus a trailing `0` whose meaning is unclear to me and needs checking against its definition. I could keep the lambda inline and just add a test. But the title probably needs to go through the same wrapper as other slots for its labels to be visible, so I'm moving it. Once the `Column` with `spacedBy` leaves this file, the `Arrangement` import is unused and goes.

I still need to confirm that `FolderPickerDialogLambda7` renders the same three texts under the same conditions. That covers the null-path fallback, the two-line ellipsis and the conditional error line. It must read `currentPath` as state, so the subtitle still updates as the user navigates. The test in `SelectionActionsTest` should pin that after holding "Movies" and tapping "Move", "Select Folder" is among `phone.labels()`, before it taps through to "Archive" and "Select".